When a player delivers items toward a quest objective and crosses a milestone percentage, nothing happens: there is no milestone message, and autoClaim quests don't pay the milestone reward. Progress from kills and other sources already announces and grants these. Deliveries should behave the same way.

The delivery path in QuestManager adds the taken count to pr[objIndex], saves the progress, marks the player dirty and sends the "delivered" message. It then plays either the completion sound or a shorter sound. It never checks q.milestones, so a delivery that pushes the quest past a milestone is silent. Per the comments, the addProgress path announces milestones and calls grantMilestones on autoClaim quests. To match it, I'll read q.percent(pr) before adding, then announce every milestone where the old percent is below m.percent and m.percent is at or below the new percent. If q.autoClaim is set, I'll call grantMilestones with the new percent.

I'd rather reuse grantMilestones than pay rewards inline. That keeps a single claim path, which probably guards against paying a milestone twice, though I should confirm that. The strict and inclusive bounds mean a milestone reached exactly is announced once. A delivery that crosses several milestones announces each of them. A test should deliver across a milestone threshold and check that the message appears and that an autoClaim reward is paid exactly once.